On the restaurant schedule detail screen, tapping save before the schedule detail has finished loading crashes the app. A save tapped that early should do nothing, and once the detail has loaded, saving should keep working as it does now.

Today `mAdapter` in the schedule detail activity is a `lateinit` that only `setAdapter` assigns, and that happens once the detail response comes back. `saveData` calls `mAdapter.getData()` immediately. If the user taps save while the request is still pending, or after it failed, reading the unassigned property throws `UninitializedPropertyAccessException`. The comment already warns that saveData must not run before the load, but nothing enforces that. I am making the same fix in the delivery area screen's `saveData`.

I'll return early from `saveData` when `this::mAdapter.isInitialized` is false. That is smaller than making the adapter nullable and changing every use, and it keeps the behaviour after loading as it is. I'll reword the comment so it says a save sends nothing rather than must not run. A test should tap save before the detail response arrives and check that there is no crash and no save request. A second test should check that a save after loading still sends the adapter's calendar.